When sending a comment on a moment fails, the comment screen closes anyway, and the text the user typed is lost. On failure the screen should stay open with the text kept, so the user can simply send it again.

In MomentCommentsPublishActivity, the request's completion callback dismisses the progress dialog and then calls finish() no matter how the request ended. The finish() there is the whole problem. On failure the activity closes and takes the EditText contents with it, even though a "评论失败" toast is shown. I'll drop that unconditional finish() and keep only the progress dismissal in the completion path. I still need to check that the success path closes the screen on its own. The existing test expects comment::isFinishing after a good send, so success has to keep finishing.

The test should force a real failure. Marking post 1 as deleted in the backend store should make the comment request fail. Then I assert three things: the "评论失败" toast appears, the activity is not finishing, and comment_contentEt still holds "周末同去". After that I restore the post and send again, to check that retrying from the same screen succeeds and stores the reply.